LiveSceneTest holds three static fields (picked, translate, zoom) that are only ever used while the scene is built in setup. This makes the test's shared state look bigger than it is, and a reader has to check whether any test depends on them. The drag helper also declares throws Exception even though nothing it calls throws a checked exception. Tidy the test so its shared state and signatures show only what the tests actually need, with no change in behaviour.

The class keeps several statics that the tests share across runs: the transform groups, the call queue, the light, and also picked, translate and zoom. Those last three are assigned once while the universe and root BranchGroup are built. The ColorCube is added to root, and the mouseTranslate and mouseZoom behaviours are configured and added as children. After that, I expect the tests to reach them only through the scene graph and the callbacks that feed calls. I still need to search the test methods to confirm that nothing reads picked, translate or zoom directly. If that holds, they can be locals in the setup method, and the shared state drops to the things tests really assert on.

The drag helper sends a press and then drag events through mouse. It is declared throws Exception, but if mouse throws no checked exception the clause is noise. It also forces every caller to catch or declare Exception as well. I need to confirm mouse's signature before dropping the clause, or the file won't compile. Callers that keep their own throws clause are fine either way.

This is the same kind of tidying I am doing in VTKLoaderTest, where repeated load-and-check code moves into a helper. I don't want to restructure the live scene beyond this. The factors, light, callbacks and group wiring all stay as they are. No new test is needed. The existing drag and zoom tests should pass unchanged, and they pin down that the behaviours are still attached to root and still report through calls.